RuleActivity and many other screens refer to the OkHttp response type as `okhttp3.g0_2`, an unclear name that is not the library's public `Response` class. The screens should use the standard OkHttp name so the callbacks read clearly and line up with the library's real API.

RuleActivity imports `okhttp3.g0_2` and declares its `JsonCallback<ArticleListReply>` override as `onSuccess(g0_2 response, ArticleListReply bean)`. The same unclear name recurs in other activities, fragments and dialogs, and `okhttp3.f_2` is used where a `Call` is meant. These probably refer to OkHttp's `Response` and `Call` under names that say nothing. I will switch the import to `okhttp3.Response` and change the parameter type. The body stays the same: it reads `bean.data.get(0).content` and sets rich text only when that content is non-null.

A local alias or wrapper would leave two names for one type, so I will not add one. The overrides only compile if `JsonCallback.onSuccess`, and probably `ProgressRequest` too, declare `Response`. That means the callback base classes and every subclass have to change together, and I still need to check the files not yet updated. A build with no leftover `g0_2` references is the real test, and the callbacks should behave exactly as they did before.